Two comments in the soft-wrap builder point readers to specific line numbers ("the loop at 160", "at 126"). Those numbers are already wrong or will drift as the file changes, so the comments mislead anyone trying to understand placeholder sorting and line-length accounting. They should describe the code they refer to instead. A small cleanup of the measuring helper's return is welcome too.

Two comments in ParagraphSoftWrapBuilder use line numbers as cross-references. One sits above `inlaysWidths.sortBy { it.first }` and explains that the sort matters because `takeWhile` stops at the first offset past the range, and because "the loop at 160" appends text between consecutive placeholders. That loop is the one in paragraphForSubstring, which builds the annotated string from text slices and placeholders. The other comment, above the `wrappedInlays` count, says placeholders come off the line length "at 126". The subtraction actually happens just below, in the `buildLine` call. Line numbers break with any edit, so I am pointing each comment at something stable: the function name in the first case, and "below" in the second.

While I'm in paragraphForSubstring, I'll return the `textMeasurer.measure(...)` result directly. It is currently bound to a local `paragraph` that is only returned, so this changes nothing in behaviour. None of this changes logic, so no new test is needed. Existing soft-wrap tests should still pass as they are.